SubsidizedDocumentsViewModel toggles its loading indicator through a method named `h` on the `loading` field. The name is unreadable and hides what the call does. The loading state also has to stay in step with whatever the UI layer observes, so the call should use the standard, descriptive setter of the observable type. The goal is that every load and save path in this view model turns the loading indicator on before its request and off when the result arrives, using readable calls. There should be no change in when loading is shown or hidden.

Each request method in this view model follows the same shape. `loadCounties`, `loadCustomerTypes`, `loadLocalities`, `loadEducationUnits`, `saveSubsidizedDocuments` and `updateSubsidizedDocuments` all call `loading.h(true)` before adding an Rx subscription to `disposables`. That subscription subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The matching result handlers (`onCountiesResult`, `onEducationUnitsResult`, and the handlers for customer types, localities, save and update) start with `loading.h(false)` and then switch on the `status` of their result parameter (`resource`, `customerTypesResult` or `result`). The behaviour is correct. The problem is only that `h` says nothing, and it ties this file to a name that other files are probably moving away from.

`loading` is almost certainly an observable boolean holder that the view binds to, and its normal mutator is `set`. I'll replace every `h(...)` with `set(...)` and keep the same arguments in the same places, so the true and false pairing and its timing stay exactly as they are. Because the result handlers run on the main thread via `observeOn`, calling `set` synchronously there is fine. I don't switch to a posting variant or to a LiveData `postValue`, because that would change timing. I also keep the flag as a plain field and don't replace it with one of the existing LiveData objects like `customerTypesLiveData`, since data binding probably depends on its current type.

The edge cases stay as they are. `loadLocalities` still calls `loading.set(true)` before `code!!`, so a null code throws after loading has been turned on and before any request is made. The doc comment mentions that throw. I'm not changing that ordering here, but it deserves a separate look. The status 16 and 9 paths rerun the whole load, so loading goes false and then true again, the same as before. Status 10 still clears the session before anything else in the save and update handlers.

Other files have to agree. The declaration of `loading` has to be a type that actually exposes `set(Boolean)`, which is probably an `ObservableBoolean` or similar, and any other callers of `h` on that type need the same rename, or the build breaks. I'll search the project for remaining `.h(` calls on that type and check the layouts or fragments that read `loading`.

A test should drive each load and save method with a fake `ticketPurchaseRepo` and trampoline schedulers. It should assert that `loading` is true while the request is pending and false after the result arrives, for status 13 and for an error status. It should also check that the localities path with a null code throws before the repository is called.